On the agenda filter editing screen, a user whose saved filters all have "isDefault" set to "0" has no way to make one of them the default. Ticking the default checkbox on a filter and tapping the top-right save should close the screen and persist that filter as the default. This needs a regression test so the case stays covered.

The scenario is a signed-in user whose stored "agenda_filters_1" preference holds two filters, F1 and F2, both with isDefault "0". SubAgendaFiltersEditActivity is opened with PARAM_USEDIN set to 1. Tapping ckb_default on the second row and then top_right_text should finish the activity, and SubAgendaFiltersActivity.loadFilters(1) should report index 1 as default. No production code changes here, so the existing edit logic probably handles this already and what's missing is the guarantee. The likely regression is save validation or checkbox toggling that assumes a default already exists and then blocks saving or silently drops the choice.

For the test I drive the real screen through Robolectric rather than calling the model directly, because the bug would surface in the click and save path. The RecyclerView has to be measured and laid out by hand (480 by 800) so getChildAt(1) returns an actual row. After the click I idle the main looper so any posted update runs before save. The assertions cover two things: that the page finishes, and that the saved data reloaded through loadFilters has the second filter marked default. I check by position, not by code, which is enough for this test.